When syncing against a server that fails, the companies, payment forms and products already on the device are wiped and stay empty until a retry succeeds. After a failed sync the stored data should remain, and the user should be told the sync failed and offered another try.

Today JsonEmpresa and JsonFormaPagamento clear their tables in onPreExecute, on the UI thread, before the download starts. For payment forms, that delete sits outside the transaction that doInBackground opens. JsonEmpresa has no transaction at all. So when GetJSONListaEmpresas or the payment-form call throws a DBXException, the tables are already empty. JsonEmpresa also never calls mensagem when result is false, so the user gets no failure prompt. Its reexecutar runnable rebuilds the task without gerarAlarme, so a retry loses that flag. I will move each delete into doInBackground, inside a transaction that only becomes successful after the inserts finish. A DBXException then rolls the delete back. For JsonEmpresa I open the transaction with BancoDeDados.beginTransaction and end it in finally, and a cancel still commits the rows written so far. I could instead download first and delete afterwards, but sharing the transaction is smaller. JsonProduto probably needs the same change, which I still need to check.

The test logs in and syncs once, then stops the server and runs each task. It waits for the failure alert for Empresas, Formas de Pagamento and Produtos, and checks that the row counts stay at 2, 2 and 3.